The recommendation edit screen still calls the old names for the shared helpers, such as the network check on the preferences session, the recommend API call and its handler, and the activity tracker's register and unregister. The rest of the app now uses the renamed versions, so this screen should use them too. That keeps it compiling and working with the other activities.

Right now RecommendEditActivity checks connectivity with session.isNetworkConnected(). It posts through UserApi.postRecommend with a RecommendResponseHandler, and it tracks itself with ActivityTracker.register and unregister. The newer screens, CreateMucActivity, ChangePwdActivity and FindMucListActivity, use different names: isNetworkAvailable(), ActivityTracker.addActivity and removeActivity, and, in CreateMucActivity, UserApi.addMucroom. So the helpers have been renamed, and this file has to follow. I'll switch to isNetworkAvailable, UserApi.addRecommend with a RecommendEditResponseHandler, and addActivity/removeActivity.

The flow stays as it is. The network check still runs first, then the input is validated. The "userid" and "content" params and the progress dialog pd passed to the handler are unchanged. Removal in onDestroy still happens before super.onDestroy(). I still need to confirm that RecommendEditResponseHandler exists with a (activity, ProgressDialog) constructor and handles the response the way the old handler did. I also need to confirm that addRecommend posts to the same endpoint. A quick check should cover three things: submitting with no network shows the "网络未连接~~~" toast, a valid submit reaches the recommend API, and the activity is added to the tracker on create and removed on destroy.